The minimum-transfer label observer in the wallet screen, like several sibling LiveData observers, implements the raw Observer type. It takes an Object and casts it to String by hand. It should declare the String type it receives, so the compiler checks what gets wired to it.

Today MinTransferAmountTextObserver implements raw Observer. Its onChanged(Object) casts the value to String before it checks for null. Only a non-null value is copied into the label, so a null keeps the previous text. Because the type is raw, nothing stops this observer from being attached to a LiveData of some other type. That mistake would only show up as a ClassCastException at runtime. The same pattern appears in the other wallet, landing and offer-wall observers, so I'm typing them all together as Observer<String>, or Observer<Pair<String, String>> for the home refresh one.

I'm parameterising the interface rather than keeping the cast and adding an instanceof guard. The generic parameter makes the compiler check each registration. The null check and the checkNotNullParameter call on the activity stay as they are, so null input still leaves the label unchanged. Any place that registers these observers against a LiveData of a different type will now fail to compile, and those call sites probably still need a look. A test should confirm that a non-null string updates the label and that null keeps the earlier text.